The spur gear calculator's shared values are misnamed. The value shown as the addendum is stored as "tooth depth", and the field called "addendum" actually holds the 0.25m clearance. This makes the formulas and every screen or CSV export that uses them hard to read. The names should follow standard gear terms, and the numbers people see should stay the same.

Right now the CSV export writes the Adendum line from SpurGearActivity.toothDepthText. In the calculation, toothDepth is set to module for full depth and to 0.75·module for short teeth, so that figure really is the addendum. Meanwhile the field named addendum holds 0.25·module, which is the clearance. Both the full-depth dedendum and the profile factor branch are built from that misnamed field. I'm renaming the fields in SpurGearActivity so that addendum holds the old tooth depth and clearance holds the old 0.25m value. Every place that reads them has to follow. That includes both export blocks in this file, around the two Adendum lines, plus the parameter and menu screens that build the same label.

The other option was to keep the old names and only fix the comments. The code itself shows why that fails: the comment already had to explain that "addendum" was 0.25m, and the mismatch leaks into every consumer. Once toothDepthText is gone, any reference I miss will fail to compile, which helps. A test should check that the exported Adendum line still shows module for full depth and 0.75·module for short teeth. It should also check that outside diameter and whole depth are unchanged.